The social screen fails to build. It imports view and layout helpers from a `cardutils` package that no longer resolves, because the helpers now live under `app.cardutils`. It also hands its adapter an item-click handler that no longer matches what the adapter and click code expect. Tapping a social entry should open the editor for that item and remember it as the current selection.

At the moment `ActivitySocial` imports `createLinearLayoutManager`, `createLoadingDialog`, `hideView` and `showView` from `cardutils`. The helper file declares `package app.cardutils`, so those imports need that prefix. The lazy `adapter` builds `TypeAdapter` with `ItemClickHandler(this)`. The tap behaviour itself lives in `SocialItemBinder`, a typed `Function1<Triple<String, String, Integer>, Unit>`. It shows `relSecond`, sets the icon from the triple's third value, and sets the hint and name from its first value. At the end it calls `activity.setSelectedItem(...)`.

I'll pass `SocialItemBinder(this)` to the adapter and make `selectedItem` non-private. Kotlin then generates the public setter the Java binder calls. The only other choice is keeping an activity-side handler, but that would duplicate the binder. The dialog click path now casts the row to a `Triple` and invokes `onItemClick`, so the types should line up. I still need to check that `TypeAdapter`'s constructor takes this function type. A test should tap an item and confirm three things: the editor shows, the hint matches the name (an unknown name leaves it empty), and `selectedItem` holds the tapped triple.